The time-shift handler in the home channel screen still refers to older names: a static helper for refreshing the selected channel, the old channel-grid binding field, direct writes to the progress view's start and end fields, and a separate top-level companion type. These need to match the fragment's, binding's and progress view's current API so the handler builds and behaves as before.

Today, after a time shift changes the selected episode, TimeShiftAction calls the static HomeChannelFragment.refreshSelectedChannel with the fragment. It then writes programStartMillis and programEndMillis straight into TimeProcessView.startTime and endTime, invalidates the view, and posts a SwitchTask on ver2.verCha. The non-time-shift branch holds the companion in a variable typed HomeChannelCompanion. The other call sites in DateListLoader, PlayHeaderRefresh, SynDbProCheck and ProgramClickAction are moving to the fragment's instance method loadProgramsAtSelection, the setStartTime/setEndTime setters, the seasonList binding name, and the nested HomeChannelFragment.Companion type. So this handler has to follow along, or it probably no longer compiles once the old names go away.

I keep the order exactly as it is: load programs at the new selection, then set the times on the progress view, invalidate it, update the time line and refresh visible items, then post the SwitchTask. The comment says the post is meant to run after that redraw and refresh. Going through the setters rather than the fields may also let TimeProcessView react to the change itself, though I still need to check what the setters do. The post target stays the channel grid, just under its new name sourceList. A test should check that a time shift still ends with the progress view holding the fragment's start and end millis, and that the switch task runs after the refresh.